After the offline auto-update worker is enqueued, BackgroundUpdateLauncherService shows a confirmation toast. That toast should always be posted on the Android main thread. Right now it goes to whatever injected dispatcher the service received, and that dispatcher may not be the main thread.

Once the update Worker is enqueued, the service switches context to show the offline auto-update toast. It switches to `mainDispatcher`, an injected `CoroutineDispatcher`. The comment above that call already says Toasts must be shown from the main thread. Yet correctness depends on whatever Hilt binds to `mainDispatcher`. If that binding is not truly the Android main looper, `Toast.makeText(...).show()` can run off the UI thread. I'd rather not rely on the binding for something the platform demands, so I'm pinning this call to `Dispatchers.Main`. I'm leaving the rest of the service alone.

After this, the `mainDispatcher` field may have no users left. I still need to check whether it is used elsewhere in the service. If it isn't, I can drop it, along with its qualifier and module binding if nothing else uses them. A test should confirm the toast is shown on the main looper after the worker is enqueued.